The home screen's Robolectric job tests cover the dashboard and transaction search, but nothing covers the duplicate-transaction cleanup flow. That flow is the screen the transactions tab opens to list the duplicate groups the service reports, then the keep-original screen where the user picks which transaction to keep. A regression there, such as wrong ids sent to the service or a resolved group that stays in the list, would go unnoticed. I want a test that drives this flow end to end against the stubbed service. It should check that the right original and duplicate ids are sent and that the resolved group leaves the list.

The test class runs under RobolectricTestRunner with HomeTestApp, stubs backend calls through AppService.answer, and waits on background work with the existing idleUntil helper. Its current tests build the home activity, set the search bar text and wait until the listed merchants match. Nothing in it launches the dedupe screens, so the duplicate flow has no coverage.

I'll add a test that starts DeleteDuplicatesActivity the way the transactions tab does, through its buildLaunchIntent with the application from RuntimeEnvironment. Building it directly is simpler than navigating the home UI to reach it, and the launch intent is the contract the tab relies on anyway. I stub the user locale, stub GET /v1/transactions/obsolete with two high-confidence groups (21/31 for Corner Cafe, 22/32 for Fuel Stop) and no low-confidence ones, and stub an empty answer for the group delete POST. The first check is that dedupeRecyclerView's adapter reaches two items, which proves the response is parsed into groups.

Clicking dedupeTransactionItem in the first row should open the keep-original screen for a result. I take the intent from shadowOf(duplicates).nextStartedActivityForResult and build KeepOriginalTransactionActivity from it, so the extras go through unchanged. I scroll keepOriginalRV to position 1 so the action button is laid out, idle the main looper, click actionBtn1, and wait until the activity is finishing. I'm inferring that actionBtn1 is the keep/delete confirmation. That needs checking against the layout before I rely on it.

To check what goes to the service, I pull requests off AppService.server with takeRequest and a zero timeout inside idleUntil. I skip anything whose path isn't the group delete endpoint, because the locale and obsolete GETs are also queued. A zero timeout keeps the loop from blocking the looper that idleUntil keeps driving. The assertion is that the body contains "originalTransactionIds":[21] and "duplicateTransactionIds":[31]. Matching substrings rather than whole JSON keeps the test stable if the body gains other fields or its key order changes. I pass the body as the assertion message so a failure shows what was actually sent.

Robolectric doesn't return results between separately built activities, so I deliver the keep screen's resultCode and resultIntent myself through shadowOf(duplicates).receiveResult with the original intent. Then I idle the looper and assert the adapter has one item left. Removing the group must happen on the result alone, without a refetch. If the screen instead reloads from the obsolete endpoint, the same stub would return two groups and the test would fail. That is behaviour worth pinning down, but I should confirm the activity really works that way.

The new imports are View, RecyclerView, RuntimeEnvironment, TimeUnit and the two dedupe activities. No production code needs to change, and the existing After cleanup should handle the stubs, though I'll check it resets the server's request queue between tests.